The Google Play plugin reports results to the native layer as bare integers. Expansion-download progress, completion and errors go out as 2, 0 and 1, and init failures as 1. The share, user and login callbacks do the same. Nobody can tell what a code means without cross-checking the native side, and mismatched numbers are easy to introduce. I want every one of these calls to use the shared, named result codes that the plugin layer defines, so that callers read clearly. The integer values the native side receives must stay exactly the same.

In this expansion class, both download listeners call NativeInvoker.onExpansionResult with literal codes. Progress sends 2 with percent, speed and timeRemaining. Done sends 0 with an empty map. Error sends 1. The first listener's error map has statusCode and msg, and the second has only error. The init path calls GooglePlayWrapper.getInstance().actionUserResult(1, ...) when initSDK fails. The same pattern runs through the Pay, Ads, Share and User classes, the DevWrapper login callback and WXEntryActivity. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the native code and in comments such as "Result 2 means the target cannot show the share".

I'll swap the literals for named constants. For expansion status that means kStatusProgress, kStatusDone and kStatusError. I reference these unqualified, so they probably come from IExpansion or a common base, and I need to confirm where they are declared and that they equal 2, 0 and 1. For user results I'll use AvalonUser.kInitFail, which needs an import of com.zenrezo.sdkbox.plugin.AvalonUser. Share results use AvalonShare's kShareSuccess, kShareFail, kShareCancel and kShareNeedThridAppInstalled. I keep that misspelled name because it is the constant's actual name. I'm not switching to an enum. The native bridge takes a plain int, so an enum would need a conversion at every call site and would change signatures across IExpansion, IShare and the adapters. Int constants read better and change nothing on the wire.

The main risk is a constant whose value differs from the literal it replaces. In DevWrapper, login success must remain 2 and login failure 6. In WXEntryActivity, cancel must remain 4, and both deny and unsupported must remain 1, as kShareFail. If kInitFail is not 1 in AvalonUser, every init-failure report silently changes meaning. I'm deliberately leaving the payload maps and message strings untouched, including the two different error-map shapes in the expansion listeners. This is a pure renaming.

A test should pin down the numbers themselves. It should assert that each constant equals the integer the native layer expects: progress 2, done 0, error 1, init fail 1, login success 2, login fail 6, share success 0, fail 1, need-app 2 and cancel 4. Ideally it also triggers a progress, done and error callback and checks the code passed to onExpansionResult.